The sticky and note model classes mark their serialized fields with several different in-house annotations: SavedField, Persisted, Exposed, Caption, and a few separate Expose types. One consistent marker is wanted that Gson itself honours. Then an exposed-fields-only Gson setup writes and reads exactly the intended fields, under their existing JSON names.

In this class, targetId, textInfoSegment and transformSegment each carry a SavedField annotation from the persist package, alongside SerializedName. Other model classes use Persisted, Exposed, Caption, or look-alike Expose annotations from packages such as serial, jsonmeta and annotations. A Gson instance built to honour only Gson's own Expose marker probably ignores all of these, so such fields could silently drop out of the JSON. I am switching to com.google.gson.annotations.Expose rather than keeping a custom marker and teaching Gson about it. A custom exclusion strategy would be extra code to maintain, whereas Expose is the mechanism Gson already reads.

SerializedName values such as "target_id" stay as they are, so the stored JSON format does not change. The same swap goes across the sibling segment and note classes. A test should round-trip a TextStickyChangeSegment through an exposed-only Gson instance and check that all three fields survive under their existing keys.